In the tally screens, the view fields are named after the wrong things. The category text is bound and held as a "member" view and then written through `payeeText`. The payee name is written through `memberText`. The screens look right, but anyone reading or changing them is likely to put the category or payee into the wrong field. The field names should match what each view shows, in every tally activity.

In this activity, `bindMemberView(R.id.tally_in_category_text, ...)` binds the category text view. After that, the category load task is posted on `payeeText`, and `onActivityResult` writes the picked subject name into `payeeText`. The picked payee name goes into `memberText`. So the base class's "member" field is really the payee label and its "payee" field is really the category label. The sibling activities (Lady, Deco, and their edit screens) carry the same swap, and the Deco ones even have comments explaining it. That shows the naming, not the behaviour, is the problem.

I want to rename instead of adding more comments. I'll use `bindCategoryText` and `categoryText` for the category view and `payeeText` for the payee label. The field and binder declarations in `AbstractTallyActivity` probably need to change, and that should be checked. Every subclass has to move in the same change or the build breaks, and the Deco comments need the new names. `bindPayeeClick(R.id.tally_payee_text, ...)` needs a look too: it has to end up setting the field that now gets the payee name. Nothing visible should change. A test should check that picking a category updates the `tally_in_category_text` view, that picking a payee updates the payee view, and that on the Deco screens the category view stays disabled.